The user list response parser is out of step with the rest of the data layer. It builds its list through helper stream types (ListObservable, Predicate2, Function2) rather than RxJava, which the neighbouring list parsers are moving to. It declares its listener's type arguments in the opposite order from what the listener base probably expects. It filters users on id and reads the next-page cursor from nextKey, which are probably not the names the user pojo and list entity use. As a result, paged user lists (followers, fans and similar) cannot be built or paged reliably. Every screen that shows a paged user list depends on this.

Today JsonParser.onTransform takes the userInfos of a TypedResponsePojo<UserListEntity>. It streams them through ListObservable.fromIterable, filters with a Predicate2 and maps with a Function2 through userMapper, then collects with toList().blockingGet(). The filter drops null entries, entries with an empty or null name, and entries whose pojo.id is 0. The result is wrapped with the request's cursor and the entity's nextKey. The class extends RxApiTaskListener with the raw response first and the PagedUserList<T> second. Since onTransform returns the paged list, the base class probably wants the result type first. The ProfileListPojo parser is switching its cursor read to next in the same way, which suggests the list entities now carry the cursor as next. By the same logic, the user pojo's id field is probably uid.

I will keep the shape of the method and only swap the moving parts. Observable.fromIterable with io.reactivex.functions.Predicate and Function replaces the helper types. The two type arguments on RxApiTaskListener are flipped. The filter checks uid instead of id, and the entity's next is read for the next cursor. I could keep a thin wrapper around the stream, but ProfileListPojo and PraisedPeopleFragment are both going to plain Observable, so one idiom is simpler. The raw types and casts stay as they are. blockingGet is fine here because onTransform already runs synchronously over an in-memory list. I still need to check the other users of UserListEntity.nextKey and User.Pojo.id, since renaming those fields would break them too.

A test should pin down the filter on a response holding {name "a", uid 5}, {name "", uid 6}, a null entry and one with uid 0. Only the first should survive and be mapped. The result's key must equal the cursor the parser was built with, and its nextKey must equal the server's next. An empty userInfos list should give an empty item list and still carry both cursors.